The response model classes carry a full set of public getters and setters for status, responseCode, responseMessage and data, and most of them are never used. This unused API surface clutters the models and hides which fields the app actually reads. Trim each model down to the accessors that are really needed.

ProductListModel, like the other response models, exposes getStatus, getResponseCode and getResponseMessage alongside setters for all four @Expose fields. Gson fills these fields by reflection, so the setters play no part in deserialisation. Only the getters that callers actually invoke need to stay. For ProductListModel that is probably just getData. For Pincode, DeliveryAddress and AddToCartResponse it is getResponseMessage as well. I will keep the fields and their annotations exactly as they are, so the JSON mapping does not change.

The risk is that some caller still uses a removed accessor. I still need to check every screen and presenter that handles these responses, and any reflection or data-binding access, before I delete anything. The deep-copy comment says the copy goes through JSON, so it should not depend on the setters, but I want to confirm that. A test should parse a sample payload into each model and assert that getData, and getResponseMessage where it stays, still return the expected values. The build itself will show any caller I missed.